The playback code misuses the `m` prefix. In PlayBackActivity, local variables such as the window manager and the toolbar item list are named as if they were member fields (`mWindowManager`, `mItemDataList`). Nearby playback classes have the same kind of problem: a field with no prefix, single-letter parameters, misspelled locals, and Hungarian-style names. This makes it hard to tell at a glance what is object state and what is method-local. The goal is for names to follow one convention: fields carry the `m` prefix, locals and parameters don't, and names describe what they hold. Behaviour must not change.

In PlayBackActivity, two methods declare locals with member-style names. The layout code stores `getWindowManager()` in a local `WindowManager mWindowManager` and reads the default display from it. The toolbar setup builds an `ArrayList<Toolbar.ItemData> mItemDataList` and passes it to `mToolbar.createToolbar` with the computed width and height. Both are plain method locals. Next to real fields like `mToolbar`, the `m` prefix implies state that outlives the method, and it could collide with a real field later.

The fix is a pure rename inside each method: `windowManager` and `itemDataList`. I considered making the window manager a field, since the prefix hints at that. It isn't worth it, because `getWindowManager()` is cheap and only used here. Keeping it local matches how the code already uses it. I'll keep the list's element order exactly as it is, because the comment says the order sets the button order on the toolbar. Only the variable name changes. The tab/space mix on the display lines can stay, so the rename stays small.

The same cleanup belongs in the sibling classes so the convention holds across the playback area. In PlayBackControl:
- the field `TimeBarFrameLayout` becomes `mTimeBarFrameLayout`, updated in `findViews` and in the show/hide portrait time bar methods;
- the parameter `a` becomes `activity`;
- the local `channel` becomes `cameraText`, since it holds the camera label string.

Elsewhere:
- PlayBackPlayControl's listener parameter `l` becomes `listener`, and the Javadoc `@param` must be updated to match.
- PickerActivity's `pstion` becomes `location` and `mRLayoutParams` becomes `layoutParams`. The `LOCATION_POSTION` constant name is referenced elsewhere, so I'll leave it alone.
- FileSearch's `m_oNetDvrFilecond` becomes `fileCond`.

Each rename has to reach every use in its scope. A missed reference is a compile error, not silent misbehaviour, so the build is the first check. I'll also search for shadowing: a renamed local must not now hide a real field with the same name in that class.

No new behaviour means no new test logic. What a check should confirm is that things work as before. The playback toolbar should still show capture, record, play/pause, sound, stop-all and enlarge in that order at the same size. The portrait time bar should still show and hide. The picker should still be placed at its left position, with its top at the anchor's top plus its height.